While a cast session is active, the player reports a duration of 0 for the item playing on the cast device, even though it is the same media the local player had and knew the length of. Apps that show a seek bar or remaining time lose that information as soon as casting starts. The cast device should report the duration the player had for the item it was handed, and 0 only if the player had none.

Today CastSessionConfig, the provider registered as ProviderType.CAST, hard-codes getDuration() to return 0. The device plays whatever item the player had, so that answer is wrong whenever the player knew the item's length. The provider already keeps positionMs and playingSince to follow the clock, but it has nothing to tell it the item's length. The player's own view of the item, the PlayerStateTracker, probably already holds a duration in seconds. The simplest honest source is to have the provider read that tracker when an item is loaded. I would not invent a duration or query the cast device, since the provider only models a device that obeys. So I pass the tracker into the constructor and, when an item is loaded, capture playerState.duration converted to milliseconds in a new durationMs field. getDuration() then returns that field. Capturing it at load rather than reading it on every call keeps the value tied to the item the device was handed.

The constructor signature changes, so PlayerInitializer, which builds the provider when Play services and a store are available, has to pass its playerStateTracker. If the tracker has no duration, the conversion gives 0, which keeps the old "unknown" answer. A test should start playback, start a cast session, and check that the player reports the item's 60-second duration. It should also seek to 31 while casting and check that after a second the cast provider's position is near 32000 ms.